Across the browser's activities and dialogs, every view lookup is written with an explicit cast, such as (WebView) findViewById(...) or (EditText) view.findViewById(...). With the support library the project uses, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and make lint flag "redundant cast" warnings. Some files also keep imports that exist only for those casts. The wanted outcome is view lookups that read cleanly and compile without the redundant-cast warnings, with no change in behaviour.

In this activity's onCreate, the drawer layout, navigation view, toolbar, address AutoCompleteTextView and WebView are all fetched with findViewById and then cast to their concrete type. The bookmark dialog and the download dialog do the same on an inflated view through view.findViewById for the title EditText, the address TextView and the message TextView. Activity.findViewById and View.findViewById are probably already declared generically with a View upper bound in the SDK this project compiles against, so the casts add nothing. The assignment target already fixes the type.

The fix is to drop the casts and let inference pick the type from the field or local declaration. Every target here is a typed field or a final local, such as toolbar, address, webview, titleEditText and message, so inference resolves cleanly. One edge case needs care. When the result goes straight into a method argument instead of a variable, inference depends on the parameter type. setSupportActionBar(findViewById(R.id.toolbar)) in the video manager works because the parameter is a Toolbar. After that, the Toolbar import there becomes unused and should go. In this file, toolbar is still a Toolbar field, so its import stays. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the same point, because the compiler inserts the cast. I'm leaving the deprecated setDrawerListener call alone, since it is outside this cleanup.

The same edit goes into the password dialog, the settings activity and the video manager activity, so the cleanup is consistent across the project. Nothing needs a new test, because the resulting bytecode is essentially the same. A build with lint enabled should show the redundant-cast warnings gone and no new unused-import warnings. A quick smoke run should confirm that the drawer, the address bar, the bookmark dialog and the download dialog still open and bind their views correctly.